The app configuration code no longer matches the model classes it uses. District parsing, car type group names and the district lookup are called through accessors and companion names that the models do not expose, so configuration loading breaks. The district lookup should find a district by the provider's identifier. Fix this so the config loads districts, landmark districts and visible car type groups again.

AppConfig finds a district by walking the list and comparing each District's getId() with the Integer it was handed. It gets the English group name of each CarTypeGroup with getGroupName().get(AppLanguage.English), and it parses the "districts" and "bigdish_districts" arrays through District.companion.fromJson and fromBigdishJson. The models now expose these differently: the companion is District.Companion, the landmark parser is fromLegacyJson, and the localised name is read with translate. The id the lookup receives is probably the provider's district id, not the local one, so it should compare against getProviderId(). Other parsers are being brought in line in the same way, with ApiStatus.Companion.fromCode and the renamed parser fields, so I am fixing the call sites rather than adding aliases to the models.

The null check on id stays in front of the comparison, so a null id still matches nothing. The hidden-group filter still keeps a group whose English name is null. I still need to check that translate returns null in the same cases get did. A test should cover three things: a lookup by provider id returns the matching district, an id that equals only a local id matches nothing, and a config JSON with both district arrays parses into the expected counts. A hidden group name should also be left out of the visible groups.